The audio player screen has several lifecycle and state bugs. The repeat button always switches to "repeat one" no matter what is active, so it never cycles. The saved shuffle mode is ignored when a playlist is loaded. Sharing with nothing to share still produces a "listening to" line with no content. Progress updates can stack up and keep running after the screen stops. The cache service is never bound. A bind that is still pending is not released on stop. A blink timer outlives the screen. A missing playlist crashes asset loading. Each of these should behave correctly.

I am working through the player activity. In the `indicator_repeat` click handler, `repeat` is hard-coded to `OFF` before the switch, so every tap goes to `ONE_TRACK` and the cycle never advances. The fix is to start from the playlist's `repeatMode` when there is a playlist with one set, and fall back to `OFF` otherwise. `getPlaylistMode` has a similar problem: it sets `shuffleMode` to `SEQUENTIAL` and then tests it for null, so the fallback branch can never run and nothing saved is used. I will start from null, read `PLAYLIST_MODE` from `getAudioPreferences()`, and convert it with `valueOf` when it is present. The existing null branch then becomes the real fallback. Whatever writes that key probably stores the enum name, and I still need to check that it does.

`getShareText` always wraps its result in `R.string.listening_to`. For a null item, or one with no title and no uri, this produces a share line with no content. Callers are better served by getting an empty string back when there is nothing to share. So the wrap only happens when `text` is non-empty, and the Javadoc needs to say that an empty result is returned as it is.

The binding logic is the main lifecycle issue. `onStop` unbinds `playerConnection` only when `serviceBound` is set. If the activity stops after `bindService` but before `onServiceConnected`, the binding is never released. I will unbind when either `serviceBound` or `bindPending` is set. I will also clear `bindPending` in `onServiceConnected`, so the flag means what its name says. The cache service gets the same shape: `onStart` binds `AudioCacheService` through `cacheConnection` when `cacheBound` is false. It stores the boolean that `bindService` returns, so a failed bind is not later unbound. `onStop` unbinds it, clears `cacheBound`, and drops `audioCacheService`.

Progress updates repost `progressRunnable` on `currentTimeView` every second while playing. Because the Ui update can run from several paths, the same runnable can end up queued more than once, and the display then ticks faster. Removing pending callbacks right before each `postDelayed` keeps exactly one in flight. In `onStop` I will remove them before view references are dropped, because after that the reference needed to cancel them is gone. `onDestroy` will also stop `blinkTimer` when it exists, so it does not keep running against a dead activity.

Two smaller guards also go in. The asset-info task reads `playlist.folder` with no null check, so a track arriving without a loaded playlist throws. A null folder already falls through to using the uri alone, so treating a missing playlist as a null folder fits the existing path logic. `onStart` will look up `seekBar` again when it is null before calling `updatePlaybackUi`, the same way other views are looked up again after `onStop` clears them.

Tests should cover the following. Repeated taps on repeat cycle through the modes starting from the playlist's current one. A saved `PLAYLIST_MODE` is honoured, and its absence still falls back to the playlist. `getShareText` returns "" for a null item and the formatted line for a titled one. Stopping before the player service connects still unbinds it. The cache service is bound in `onStart` and unbound in `onStop`. After several UI refreshes only one progress callback is pending, and none remain after stop. Loading an asset track with a null playlist opens the bare uri without crashing.